Tests that need a standalone pipeline or parameter IData, such as the xslParamInput document, have to build it by hand with IDataFactory and Values.use. The new XSLT service and admin tests need the same thing often. Test helpers should offer a simple way to build a Values object from key/value pairs, the same way invoking a service does.

Right now TestHost.invoke starts the host and turns its varargs key/value pairs into an Object[][] of rows. It builds a Values through IDataFactory.create, runs Service.doInvoke on it and returns that pipeline. The pairs-to-Values code exists only inside invoke. So TransformationsTest builds its xslParamInput inline with Values.use(IDataFactory.create(new Object[][]{{"who","me"}})). The new XSLTServiceTest also wants nested parameter documents. I'll pull that loop out into a public static values(Object... pairs) and have invoke call it. This is better than copying the row-building code into each test. Like before, it pairs element 2i with 2i+1 and drops an odd trailing argument, because the division truncates.

values does not call start(), since building IData needs no running host. TransformationsTest should import the helper and use values("who", "me"). XSLTServiceTest imports it too. The existing transform test with xslParamInput should still see "me" in the output and "World" in xslParamOutput. That shows the helper gives a real Values that the service can use.